The community fragments still call an older set of helper classes for emptiness checks, screen width, saved preferences and debug logging. The rest of the app has moved to its current utility, shared-preferences and logging classes. Until these screens switch over, the app keeps two parallel sets of helpers, and the old ones cannot be retired. I want the run community screen, and its sibling fragments, to use the same helpers as everything else. Behaviour must not change: banner sizing, like and unlike handling, the owner-only delete option in the share dialog, cache-driven reloads and log output should all work as before.

Today this fragment imports `CoordinateUtils`, `PrefsUtil` and `common.DebugLog`. `CoordinateUtils` supplies `isEmpty`, `isNotEmpty` and `getScreenWidth`. `isEmpty` guards the cached "accessaccessaccess" entry and incoming responses in `onLoadSuccess`. `isNotEmpty` checks the uid before the delete option is offered. `getScreenWidth` sizes two banners: the showtime banner is a third of the screen width plus 50, and the focus banner scales the first image to the screen width while keeping its aspect ratio. `PrefsUtil.getString` reads "uid" and "header" for the like list, the unlike removal, the login check in the like and unlike callbacks, and the post-owner check. `DebugLog` provides `d` for open-url logging and `print` for the scheme log.

The need is a consolidation. The other fragments in this area are switching to `HuRunUtils`, `MySharedPreferencesMgr` and `com.jalrabex.common.AppLog` at the same time. If this file keeps the old imports, the old classes stay alive only for its sake. The mapping is mostly one-to-one with the same method names. There are two exceptions: screen width becomes `HuRunUtils.getPingMuWidth`, and `DebugLog.print` becomes `AppLog.verbose`. `DebugLog.d` stays as `AppLog.d`, and in the sibling fragments `DebugLog.log` stays as `AppLog.log`.

One alternative is to leave `CoordinateUtils`, `PrefsUtil` and `DebugLog` in place as thin shims that delegate to the new classes. That would keep call sites untouched, but it leaves two names for every helper and postpones the cleanup indefinitely. Since the sibling fragments are being rewritten directly, I'll do the same here so every screen reads the same way. The other imports from the `common` package (`ShareKeys`, `UrlConstants`, `UrlTarget`) keep their place; only the logger moves.

The details that can quietly change behaviour are overloads and return values. `isEmpty` and `isNotEmpty` are called with an explicit `(Object)` cast on the cache entry and on the uid string. I need to confirm that `HuRunUtils` has the Object overload and that it treats an empty string the way the old one did. Otherwise the delete check or the reload-on-empty-cache path could flip. The response check in `onLoadSuccess` relies on whatever overload accepts a `BaseJoggersResponse`, and that needs the same look. `getPingMuWidth` must return the same pixel width as `getScreenWidth`, or both banner heights shift. The focus banner divides by `imageSize[0]`, so its existing behaviour with a zero width is unchanged, but it is probably worth a glance. `MySharedPreferencesMgr.getString` must read the same underlying store under the same keys. Otherwise a logged-in user would appear logged out, the login dialog would show instead of a like request, and unlike would fail to find the user's entry in the love list.

Beyond this file, every other caller of the old helpers needs the same treatment before the old classes can go away. The sibling recommend-groups, tabulation-hot and tag-list fragments are part of the same sweep. I'll also search the rest of the project for remaining `CoordinateUtils`, `PrefsUtil` and `common.DebugLog` references, since some probably remain outside these fragments.

For testing, a successful build is the first gate, because any missed reference fails to compile. Beyond that, a test should pin down a few behaviours. On a known screen width, the showtime banner height should be width divided by 3 plus 50. The focus banner height should follow the image's aspect ratio. A stored uid that matches the post author should enable deletion, and an empty uid should not. A successful like should prepend the stored uid and header to the love list. A successful unlike should remove only the first entry with that uid. An empty cached entry on return should still trigger the delayed reload.